The view models in this app are written against short, unclear type and helper names such as `y`, `r_2`, `h`, `v0` and `d.e.a.b.c.l.r_2` instead of the standard Jetpack lifecycle classes and Kotlin runtime helpers they actually use. Nobody can tell what a call like `navigationEvents.b(...)` or `h.a("view")` does without tracing it. `UserDetailsViewModel` and its sibling view models should read in terms of the real library APIs. Behaviour must stay the same: null-argument checks, one-shot navigation events, date formatting, and the background coroutine started for each user.

`UserDetailsViewModel` currently extends `y` and holds `navigationEvents` and `status` as `r_2` instances. It sets values through `b(...)` and guards parameters with `h.a(...)`. Its constructor ends by calling `d.e.a.b.c.l.r_2.a(v0.a, null, null, new i0(this, null), 3, null)`. From usage, `y` is the lifecycle view model base, `r_2` is a mutable live data whose `b` is `setValue` and whose `a()` is `getValue`, and `h.a` is overloaded. With one argument it is the failing parameter check. With a value and a message it is the non-null expression check. The launch call takes a scope, two nulls, the coroutine body, the integer 3 and a final null. That 3 is probably a mask telling the helper to use defaults for the two null slots. I am mapping each of these onto `ViewModel`, `MutableLiveData`, `Intrinsics`, `GlobalScope` and `BuildersKt.launch` so the code says what it means.

The two `h.a` forms need care, because the arity decides the target. The single-string calls in the null branches become `Intrinsics.checkNotNullParameter(x, "x")`. The two-argument calls on `formattedDate` and `formattedTime` become `checkNotNullExpressionValue`. The `throw null` after the parameter check stays. It is unreachable in practice because the check itself throws on a null argument, and keeping it preserves the never-returns-normally shape.

For the launch I considered moving to a scope tied to the view model, which would cancel the coroutine on clear. That would change behaviour, so I keep `GlobalScope`. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, since the nulls plus the mask probably meant exactly those defaults. The coroutine body `i0` keeps its name for now; what it does still needs a look. The constructor ordering matters. The comments say `status` is assigned last, before the launch that receives `this`, so every field must be set above that call. I am keeping that order exactly, and `userDetails` still comes from `repository.observeAliasName(userId)`.

The same renaming has to happen in the other view models so the project agrees on one vocabulary. That covers `PhoneDialViewModel`, `ActionViewModel` and `BrandTitleViewModel`, plus `ChangePinViewModel`. In `ChangePinViewModel` the two-object `h.a` comparison becomes `Intrinsics.areEqual`, `g.b` becomes `StringsKt.isBlank`, and the `p.v.d_2` import gives way to `IntRange`. Other call sites that read `r_2` getters, such as fragments observing `getNavigationEvents()` or `getStatus()`, probably need their types updated too. I should search for every remaining reference to these names.

Tests should pin down the following. Constructing with a null `userId` or `repository` throws. `onViewClicked` sets a `SingleEvent` carrying the view's id, and a null view throws. The date and time helpers format with "dd.MM.yyyy" and "HH.mm" in the default locale. The launched coroutine sees a non-null `status` and `navigationEvents`. For `ChangePinViewModel`, a mismatch between `confirmPin` and `newPin` sets `validation_error_pin_doesnt_match`, and a blank current PIN clears the confirmation entry and its error.